Dialog utilities in app.core are reached through the class name DialogHelper2. Callers across the app should use the plain name DialogHelper instead. This removes the confusing numeric suffix, so every screen that shows text, simple or loading dialogs refers to one consistently named helper.

In AlertDetailFragment, the message dialog for an alert is built from the fragment's title string and a message. It is shown through DialogHelper2.showTextDialog(dialogActivity, message, title), and the import points at app.core.DialogHelper2. The helper is being renamed to DialogHelper, so this file has to switch both its import and its call site. The method name and argument order stay the same: activity, message, title.

This is a mechanical rename, not a behaviour change. I could keep a DialogHelper2 alias that delegates, but that would keep the very name we want gone. So I update every caller directly. That covers FAQFragment, ServiceLeadActivity, the refuel screens including the Kotlin fragment, BackupSettingsActivity and the others, including showSimpleDialog and createLoadingDialog uses. No test needs new assertions. The build compiling with no remaining DialogHelper2 references is the real check. A quick look that alert dialogs still show the same title and message would confirm nothing else changed.